The bottom sheet dialog base class calls Kotlin's Intrinsics helpers through short, opaque names like f, e and k. A reader can't tell which one checks a parameter, which checks an expression value, and which reports an uninitialized property. The calls should use their descriptive names, matching the dialog classes nearby, so the code is readable and easy to review. Behaviour must not change.

Right now ViewBindingBottomSheetDialog uses three short names. Intrinsics.f null-checks the context in the constructor and the new binding before it is stored. Intrinsics.e checks the inflater from LayoutInflater.from(getContext()). Intrinsics.k fires on the branch where binding has not been set, and a throw null follows it. Going by the labels passed ("context", "<set-?>", "from(context)", "binding"), these are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are exactly the names being adopted in ViewBindingDialogFragment, AlertDialog2 and the click listeners, so I map them one-to-one and keep the label strings as they are.

I'm renaming only and keeping the control flow. The trailing throw null stays, even though onCreate returns void and would compile without it, because I'm keeping the control flow. I'm leaving the ordering in onCreate alone too: the content view is set before bindContent, and setCancelable comes from the constructor flag. Probably the other subclasses and callers should be checked for stray short aliases. A test should confirm that a null context still fails with the parameter name, and that the binding is available in bindContent.